The feedback screen's suggestion field relies on a text watcher and a done-key listener that live in the androidx.appcompat.widget package under unclear names. They belong with the feedback screen in the app's own package, under names that say what they do, so the screen is easier to read and maintain.

Right now FeedBackActivity imports a3_2 and g3_2 from androidx.appcompat.widget. It attaches a3_2 (kind 1) to suggestionInput as its TextWatcher and g3_2 (kind 1) as its OnEditorActionListener. Per their comments, kind 1 enables and activates the submit button only while text is typed, and closes the keyboard on the done action. Having app-specific classes inside an AndroidX package is confusing, and the names say nothing. The watcher even has to import FeedBackActivity back from our package.

I'm moving both classes into com.example.myapplication.mypdfreader.languagelibrary and renaming them SuggestionWatcher and SuggestionDoneListener. I'm keeping the (target, kind) constructors and their bodies as they are, so the change stays a move and rename. Narrowing them to the suggestion field alone would be a separate change, since other kinds may exist. Because the classes now share the activity's package, the two androidx imports go, and so does the watcher's own import of FeedBackActivity. The class comments lose the R8 remark. Any other callers of a3_2 or g3_2 still need a search. A test should check that typing toggles the submit button's enabled and activated state and that pressing done hides the keyboard.